The analytics manager refers to Firebase components through short, unclear type names (`i`, `y`, `c`). That makes it hard to tell which component is looked up and what the remote-config cast expects. I want it to use the recognisable Firebase names: `FirebaseApp`, `FirebaseInAppMessaging` and `FirebaseRemoteConfig`. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Right now `AppAnalyticsManager` lazily resolves `firebaseInAppMessaging` with `i.e().c(y::class.java)` the first time enable or disable is called. Separately, it enables performance monitoring only when `(remoteConfig as c).c("enableFirebasePerformance")` is exactly "1". Neither `i`, `y` nor `c` tells a reader that these are the default Firebase app, the in-app messaging component and remote config. The same pattern runs through `FirebaseInAppMessagingInitializer`, the remote config manager, and code that casts emitters to `sh.a_2`, so those get the same treatment.

I only swap the names and keep every call shape: the `.c(...)` component lookup, the `.c(key)` getter, the cast and `a1.a_2.a`. That way the logic stays identical. Rewriting to public helpers like `FirebaseInAppMessaging.getInstance()` or `getString` might read nicer, but it risks subtle differences, so I avoid it here. One thing needs a look: I write `FirebaseApp.getInstance()` here, while the token handler calls `FirebaseApp.e()`. I should confirm both reach the same default-app accessor. Tests should pin down three things: the in-app messaging lookup still happens lazily on the first enable or disable call, only the exact value "1" turns performance on while empty or other values leave it off, and a `remoteConfig` that is not a `FirebaseRemoteConfig` still throws on the cast.